The heartbeat degrade configuration is typed as a generic proto model, so the type token in the log configuration and the value returned by getHeartBeatDegradeConfig do not describe what the "heart_beat_degrade_config" JSON actually holds. Callers get a loosely typed object and have to know its real shape. The config should be parsed into and exposed as its own dedicated heartbeat degrade type. The cache fields it goes through should carry names that say clearly which preference each one caches.

Right now LogConfigurationImpl declares heartBeatTypeToken as a TypeToken over logmodel.ProtoModel. HeartBeatConfig.getHeartBeatDegradeConfig reads "heart_beat_degrade_config" from FoundationPreferenceHelper.preferences and parses it against that token's type. It caches the result paired with its source string and casts the result to ProtoModel. I'm pointing the token, the return type and both casts at heartbeat.HeartBeatDegradeConfig, so the parsed object matches what the JSON represents. I'm not keeping the generic model type and casting at call sites. That would spread the real type knowledge across callers and leave the token lying about what it parses. The Kotlin alias ExtraConfig also needs to point at the new type so code using that alias still compiles. Other users of getHeartBeatDegradeConfig probably need a look too.

While I'm here I'm renaming the helper caches: samplingRatioConfigCache becomes clientLogSamplingCache and heartBeatDegradeConfigCache becomes heartBeatDegradeCache. Every reader and writer has to move together, and there may be more outside these files that I still need to check. In HeartBeatConfig the accessed key set on StartupConfigHelper is now referenced as keys instead of accessedKeys. The logic itself stays the same. Empty JSON still yields null. A matching cached string returns the shared cached instance, and the sampling path still copies into a new HashMap. A test should check that valid JSON deserialises into HeartBeatDegradeConfig, that a second call with the same string returns the same instance, and that an empty string gives null.